Callers across the app wrap `RavenUtils.dipToPix` results in `(int)` casts, and typed getters like `getMediaList().get(0)` in casts to `MediaSRO`, `CTA` or `HealthFeed`. These casts appear to do nothing and only add noise. Drop them wherever the types already match, and keep behaviour unchanged.

In this activity, `footerHeight` is assigned from `(int)RavenUtils.dipToPix(getResources(), 48)`, and `handleTabsTitleVisibility` computes `int y` from `(int)RavenUtils.dipToPix(getResources(), 20)`. Dropping the cast only compiles, and only leaves the value unchanged, if `dipToPix` already returns `int`. That is probably so, because the same cleanup is being made in other callers such as `NotificationAdapter`. I still need to check the real return type. If it returned `float`, taking the cast away would either not compile or would change rounding, and a pixel-size cleanup should do neither.

The companion edits that remove the `MediaSRO`, `CTA` and `HealthFeed` casts rely on those getters returning parameterized lists. If any still return raw lists, the code will not compile. Because the types are identical, no behaviour test is needed. A clean build and an unchanged footer and tab-offset layout are enough.